The order tests in OrderTest are unreliable and hard to read. A test that sets the redeem-pending flag leaves it set for every later test. The offer-applied flag and the loaded special offer also carry over from earlier tests. The confirm-order screen counts as ready as soon as a total shows, which can happen before all its server answers have arrived. Each direct model call also repeats its own hand-written callback. I want every confirm-order test to start from a known state and wait for the screen to finish loading, so the results do not depend on test order or timing.

Right now `openConfirmOrder()` calls `home(12)` and waits only until the current fragment is a `ConfirmOrderFragment` and `txtTotalAmounts` is not empty. The redeem test sets `com.elrodex.Constants.isRedeemPending = true` before it opens the screen and never sets it back. Whatever runs after it starts with a redeem pending. `Constants.isOfferApplied` and `SpecialOfferModel` are static too, so anything one test loaded is still there for the next one. The screen makes several calls: special offers, delivery charge info and totals. A non-empty total tells me nothing about whether the others have come back. Assertions on delivery charges or the subtotal can therefore run against a screen that is only half loaded.

The fix belongs in the helper, because every confirm-order test goes through it. I will give it a `redeemPending` parameter and have it set all three pieces of static state before `home(12)`. It sets `isOfferApplied` to false, sets `isRedeemPending` to the argument, and clears `SpecialOfferModel` to null. Each test then says which state it wants. The redeem test no longer leaks the flag, because the next caller overwrites it.

I could have added an `@After` that restores the flags. The other test classes are moving away from that pattern: their per-class server snapshots and restores go away, probably because the base class now resets server data from `SEED` before each test. Setting the state up front fits that direction better than tearing it down afterwards.

Clearing `SpecialOfferModel` also makes the wait meaningful. The helper will wait for three things: the fragment is showing, `SpecialOfferModel.getSpecialOfferModel()` is non-null again, and the `listDeliveryChargeInfo` RecyclerView has an adapter. A non-null model then has to come from this screen's own call, not from an earlier test. The redeem test currently waits for `layDeliveryCharges` to become visible. That can happen before the amount is filled in, so I will wait for `txtDeliveryCharges` to read "£2.00" instead, which is the value the test depends on.

One edge case still needs a look. `deliveryNeedsAnAddressInRangeWithEveryFieldFilled` opens from a location whose address is out of range and expects a dialog. I need to confirm the fragment still sets the delivery-charge adapter on that path; if it does not, the new wait will never finish. The take-away test taps order type 1 after opening and expects £1.20. It should be unaffected, since it only needs the screen to be loaded first.

I will also remove the boilerplate. `addToCart` and the helper that places an order through `AddOrderModel` each build an anonymous `ApiCallback` with a boolean flag. The base class now provides an `Answers` callback that records responses, throws an `AssertionError` on a keyed error, and has `await(count)`. I will use it in both places and drop the `ApiEndpoint` and `ApiCallback` imports. The tests should confirm that the redeem test passes in any order relative to the others, that the screen shows £2.00 delivery and 250 loyalty points once loaded, and that the non-redeem tests see no leftover redeem or offer state.